In the new-post screen, a grid holding nine pictures behaves backwards: tapping a picture shows the "at most nine pictures" toast instead of opening it, and the add icon still lets more pictures in. Beyond that, posting with pictures is unreliable. Uploaded paths can end up in a different order from the thumbnails. A failed upload or a failed send can crash the screen or leave the progress dialog up. Adding pictures after a failed send breaks. The post text arrives double-encoded. A full grid should open its pictures and refuse more, and sending should be dependable.

In the grid click handler, position 0 always opens the picker popup. Every other position checks `bitmapList.size() > 8` and shows `most_have_nine_pic` instead of opening `PhotosActivity`. So the limit sits on the wrong branch: viewing is blocked and adding is not. `bitmapList` starts with the add icon in it, so nine real pictures make ten entries. I'll move the check onto position 0 as `> 9`, and let any other position always open the viewer at `position - 1`. A test should fill the grid with nine gallery shots, tap a picture and expect `PhotosActivity`, then tap the add icon and expect the toast with no popup.

The uploads run on `Executors.newFixedThreadPool(10)`. Each task appends server paths to `picLists` whenever it finishes, so the order of `picLists` depends on which upload returns first, not on the order the pictures were added. Those lists are plain `ArrayList`s, written from pool threads and read on the UI thread. A single-thread executor keeps the tasks in submission order, which is what makes `picLists` line up with the thumbnails. I'll also wrap `picLists`, `files`, `files1` and `bitmapList` in `Collections.synchronizedList`, and change the `files`/`files1` fields to `List`. Keeping ten threads and sorting afterwards would need an index carried through every task, and the code has nothing to sort by.

Failed uploads are handled badly today. In the failure branch the task calls `Toast.makeText` directly on the pool thread, which probably throws, because that thread has no looper. It also adds nothing to `picLists`, so every later path moves up by one for each picture in the failed request. I'll post the toast through `runOnUiThread` and append a null for each picture in the failed request: one for a camera shot, and `moreFiles.size()` for a gallery batch. The JSON-exception path gets the same nulls. The send loop then skips nulls when it builds the `pimg[]` part. If making the thumbnail fails, `pPath` stays null and the task carries on to `new File(pPath)`. For the camera case I'll send message 2 and return, and I still need to check that the handler closes the dialog on 2. For a gallery batch I'll `continue` with the remaining paths.

The send button calls `exe.shutdown()` and waits for termination. If the send then fails, the executor is dead, and the next picture from `onActivityResult` is submitted to a shut-down pool, which probably gets rejected. I'll create a new single-thread executor at the top of `onActivityResult` when `exe.isShutdown()`. Two more problems on this path: `MyApplication.getBmpPath()` is cleared before each attempt, so a failed send loses the shared paths, and the progress dialog is only dismissed on the success path. I'll clear the paths only after a successful post, and dismiss the dialog after the response handling and in the error listener too.

The post text is run through `URLEncoder.encode` even though it goes into the form, which the request encodes itself, so it arrives encoded twice. Only the title goes into the URL, so only the title keeps the encoding. An existing post test already compares the stored content with the Chinese text and the `&`, and that test should keep passing.

The camera task reads the `realPath` and `oneFiles` fields, so a second result arriving before the task runs would change what it uploads. With a queued single thread that becomes more likely. I'll capture both as final locals, and do the same for `moreFiles`. The old fields can stay declared for now, but they will be shadowed.